Several fragments each keep their own copy of the same request-cleanup code: a private disposable container that is cleared when the view is destroyed. Move this into one shared place so that every fragment cancels its running requests with its view and the code no longer drifts.

MineFragment keeps a private CompositeDisposable and overrides onDestroyView to clear it before calling super. That way an unbind still running finishes there, its doFinally runs, and no callback reaches the dead view. HomeFragment, EquityFragment and the order detail fragments each repeat the same field and override. The cause is that BaseFragment has no such hook. I'll add a protected disposables field to BaseFragment and clear it in BaseFragment.onDestroyView, then drop the per-fragment copies. I could have left a helper in each fragment, but that keeps the drift.

MineFragment then uses the inherited field, so the places where it adds its requests stay as they are. The CompositeDisposable import is no longer used. EquityFragment still needs its own override for the WebView, and it has to keep calling super so the clear still happens. The order detail fragments probably reach BaseFragment through BaseMvpFragment; that still needs a look. A test should check that destroying the view disposes a pending request and that its doFinally runs.